The clinic rows renderer, like the code around it, uses names that do not say what things are. The "empty slot" marker that the remember checks compare against is reached through a holder whose name suggests a separate slots utility. The weight-and-fill modifier on the price text is constructed under a name about icon parameters, and the same modifier appears elsewhere under a spacer name. Readers cannot tell that these are one concept. Each shared thing should be referred to by one accurate name everywhere, with no change in behaviour.

The renderer uses the usual remember pattern many times. It reads `composer.rememberedValue()` and compares the result by identity against `RememberSlots.EMPTY`. It builds a fresh object when the slot is empty or when `changed`/`changedInstance` reports a difference, then stores it with `updateRememberedValue`. That covers `ClinicBlock`, `PractitionerBlock`, `RowSelectAction`, `JsonIdCallback` and `SelectClinicAction`. The two `StateAction` tab actions are created only when the slot is empty, so later passes keep the first instance. The price line passes `new IconParams(1.0f, true)` as the modifier to `SnackbarHelper.show`, which is a weight of 1 with fill enabled. The code works. The trouble is the names.

The empty marker belongs with the composer, because it is what the composer returns for an unused slot. Reaching it through `RememberSlots` makes it look like something separate. `IconParams` describes nothing about a weight modifier. A neighbouring file builds the same weight-and-fill object as `SpacerSpec(1.0F, true)`, so one concept currently has two unrelated names. I want every call site to use one accurate name each: `ComposerCompanion.EMPTY` for the marker and `WeightElement` for the modifier. The same cleanup is happening elsewhere, for example `TextBlocks` becoming `TextViews` and `EventEntry` becoming a plain `Pair`.

I could keep the old names as aliases or thin wrappers that forward to the new ones, but that keeps both vocabularies alive and leaves readers guessing which one is correct. Updating references directly is mechanical. It also lets the compiler catch any site I miss. I will not touch the conditions, the `changed` flags, the constructor arguments or the `(byte)` tags. Only the referenced names move.

The one edge case that matters is identity. Every check uses `==`, so `ComposerCompanion.EMPTY` must be exactly the object that `rememberedValue()` returns for an empty slot. If it were a different instance, the empty-only branches behind `clinicTabAction` and `practitionerTabAction` would never fire, and `(ActionFunction) clinicTabAction` would cast whatever the slot holds. For the `changed || ...` sites, the first composition would skip construction and hand on the raw slot value. I still need to confirm where that sentinel is defined and that nothing else in the project compares against the old holder. A mix of both names would break caching in whichever file was left behind. For the weight modifier, I need to check that the renamed class has the same `(float, boolean)` constructor meaning, weight then fill, so the price text still takes the remaining row width.

Everything that references the old holders has to change together: this file, the sibling that used `SpacerSpec`, and any other remember sites in the project. The declarations themselves need renaming or relocating as well, and I still need to look at which files hold them. A project-wide search for `RememberSlots`, `IconParams` and `SpacerSpec` afterwards should come back empty.

Tests should pin down behaviour, not names. Recomposing with the same `observableState` and `jSONObject` should reuse the same `ClinicBlock` instance, and changing either one should produce a new instance. The tab actions should stay the same instance across recompositions. The select button should still appear only when `readOnly` is true. A layout check on the price row should show the text taking the weighted space beside the optional select button, as it does now. A clean compile is the first gate, since any stale reference fails there.